The subscriptions repository no longer matches the code around it. The active subscription observable claims it always holds a value, even though nothing is posted until an acknowledged purchase arrives. The mapping helpers are probably now plain functions that take the entity as an argument, so the calls to them need updating. The purchase-verification helper accepts nullable token and SKU values that the network call probably should not get. The types should state the real nullability, and the file should compile against the current mapper and interface signatures.

Right now `_activeSubscription` is a `MutableLiveData<ActiveSubscription>` and `activeSubscriptionObservable` is exposed as `LiveData<ActiveSubscription>`. A LiveData created without an initial value returns null until something is posted, and here the only post happens in the `Purchased` branch when `purchase.isAcknowledged` is true. Observers can therefore see null, but the type hides that. I'll widen both the backing field and the overridden property to `ActiveSubscription?`. The repository interface probably needs the same change so the override still matches, and every collector needs a look so it handles null. This fits the wider effort to make observables honest, such as `MembershipViewModel.user` becoming `LiveData<User?>`.

The mappers `networkEntityToDbEntity`, `dbEntityToModel` and `activeSubscriptionToDomain` are currently called as extension functions on the subscription, DB entity and purchase. They probably now take the entity as a parameter. I'll switch the three call sites in `loadSubscriptions`, `attachDatabaseListener` and the purchase-state handling to that form and pass the same arguments, the index included. The behaviour of these paths stays as it is: empty database results are still skipped, and the billing query still runs without being awaited.

`verifyPurchase` currently takes `token: String?` and `sku: String?` and passes them straight to `networkService.verifySubscriptionPurchase`. I'll make both parameters non-null so a missing value is caught at the call site rather than passed on. Every caller then has to supply non-null values, and those sites need checking. Tests should pin down three things: the active subscription observable starts null and only updates after an acknowledged purchase, the mapping order through `index` is kept, and the verification call receives the given token and SKU unchanged.